Odd-numbered players are meant to be drawn with a colour remap on top of their kit, but today they come out in the plain kit colours. Enabling the remap has no visible effect. The fix must also keep even-numbered players in the kit's own colours when a remapped image has just been drawn, because both groups share one sprite sheet.

In SpriteSheet, setPaletteEnabled returns early whenever overrideCache is null. A sheet loaded with source and target colours therefore has a colorRemap but may never get colorSwap switched on, so the remap silently does nothing. I want the guard to depend on whether a remap exists, which is what the method is really about. There is a second problem. Every image built in the pixel path goes through cacheImage into the shared ring, keyed by cell. Once the swap works, a swapped image would sit in that ring, and the next plain draw of the same cell could pick up the wrong colours. The reverse can happen too.

The code suggests keeping a separate override cache for swapped images. I'd rather skip caching while colorSwap is on and rebuild the swapped image on each draw. That adds some cost per draw, but the plain and swapped images can no longer mix.

The test loads sprite 184 and remaps the kit's first palette colour to its inverse, opaque. For each cell it draws plain, then swapped, then plain again. It asserts the second plain draw matches the first, and that at least one cell changes colour, since some cells may not contain that colour.